The export thread still talks to the data-access and chart callbacks as if they were untyped, passing lists of Any, mutable limit-line lists and nullable values everywhere. The callbacks it works with, such as the weight, meal-summary and line-chart ones, now declare what they deliver, so the export code no longer fits them and will not build. It needs to match their real types (bitmaps, id-providing entries, dated entries, summaries, read-only limit lines) while every CSV, chart, share and daily-report export keeps working as before. A wrong element type should then surface at compile time, not as a ClassCastException during an export.

Today ExportThread hands around IDataAccessCallback<*> for chart bitmaps, List<Any> for activities and consumptions, MutableList<LimitLine>? for target-weight lines, and Ref.ObjectRef holders typed as non-null BodyWeight, EventDietAssistant, summaries and a plain Any for the weight chart. The neighbouring classes now declare their types: WeightLoadCallback implements IDataAccessCallback<List<BodyWeight>>, MealSummaryCallback takes IDataAccessCallback<List<Any>> and implements IDataAccessCallback<List<IIdProvider>>, LineChartExportCallback takes IDataAccessCallback<in Bitmap>, and LineChartCallback reports through onChartDataLoaded with a List<LimitLine>?. The thread has to follow, or the anonymous objects neither override nor pass type checks.

For the chart paths I use IDataAccessCallback<in Bitmap> in fetchEnergyPieChart, showLineChart, showLineChartDialog and their companion forwarders, since these callbacks only consume a bitmap; a contravariant bound lets a callback for a supertype be passed too. showLineChart and its dialog helper take LineData as non-null. Every configure and line-chart showDialog helper takes List<LimitLine>?, as nothing here writes to those lists. The dialog fragments appear to expose resumeListener as a Kotlin property now, so I assign it instead of calling setResumeListener, and the share path for the line chart builds ShareLineChartCallback where LineChartShareListener was built before. I still need to confirm that class and its constructor take the same arguments.

The Ref holders of the daily report become nullable in their element type, and the weight chart holder becomes Ref.ObjectRef<Bitmap?>. That matches reality: a step may finish without a weight, an event or a summary, and DailyReportCallback reads whatever element holds at the end. The comment about shared cells still applies, so I keep creating each holder once and only change the type argument. The activity callback in the daily report becomes IDataAccessCallback<List<IIdProvider>>, and summaries and recentActivities get cast to the list types the consumers expect.

The week-entry lists reach the CSV exporters as List<IIdProvider>, the analysis report as List<DaySummaryEntry> and the weight report as List<DatedEntry>. These casts stay unchecked, so they are only sound if the loaded elements really are of those types. That is what the loaders produced before, but I will look at each producer once more. toConsumptionItems and toTrainingItems now return MutableList<DatedEntry>, accept read-only List<IIdProvider> input, allow a null food name or sport, and require a non-null CcnfEdition, because the export factories probably want a real edition. Their companion wrappers change in step. The inner cast to List<Consumption> or List<Training> still throws on a foreign element, as its comment says.

Smaller cleanups come along. The four places that default nutritionDisplayProperty to DisplayProperty.ENERGY now use the elvis operator and yield a non-null DisplayProperty, so showDialog can drop its nullable parameter. The behaviour stays the same: ENERGY when nothing is set, otherwise the chosen property. dateFormat loses its private modifier, probably because the separated callback classes need to read it. I will check which ones do, so as not to open more than needed.

A test should pin down that a null display property still produces an ENERGY chart. It should also show that the consumption and training converters keep input order and size and tolerate a null name, and that a line-chart export delivers its Bitmap to an IDataAccessCallback<in Bitmap>. Finally, a daily report where weight and event stay unset should still finish with DONE instead of crashing on a null holder.